The steam clock button has two small faults. Clicking just left of the top of the inner hour ring sets the hour to 12 instead of 0, so one time gets two values. The hour tick marks are also drawn wrong when the clock is not square. The hour should always be 0–11, and the ticks should follow the clock's real shape.

In the click handler, a click inside the inner ring (r2 < dx*dx*4/100) sets hour to (int)(timeClicked + 0.5). timeClicked runs from 0 to under 12, so anything from 11.5 upward rounds to 12. The comment even says so. The top of the dial should mean 0 on both sides, so I'll take the rounded value modulo 12. I prefer that to clamping or a special case for 12, because it keeps the plain rounding and only wraps the one value that goes over. The minute branch probably needs no change, but I should still check it.

In paint, each tick's inner endpoint scales its vertical offset by dx while the outer endpoint uses dy. On a clock that isn't square, the inner point ends up at the wrong height and the ticks slant. Using dy for the cos term fixes that. A test should click just left of the top of the inner ring and expect hour 0.